The face test class still carries "Y9" tags from an old checklist, in its class comment and as a prefix on every test method name (for example y9AnotherFaceDoesNotPassVerification). Those codes mean nothing to a reader, and the other job test classes are dropping theirs. The face tests should be named only for the behaviour they check, so that reports and names read the same across the suite.

The class Javadoc begins with "Y9:", and the three test methods for face registration, a different face, and a sideways photo all start with "y9". The tests themselves are clear: register MINE, check that OTHER fails, and check the turn of an EXIF ROTATE_90 photo. So the prefix adds only a reference to some outside numbering. Account, community, integral and lesson tests are being renamed in the same way, so leaving Y9 here would make this class the odd one out. I drop the "Y9:" from the comment and lowercase the first letter of each remaining name, so y9APortraitPhotoIsTurnedUpright becomes aPortraitPhotoIsTurnedUpright. I rename rather than group with nested classes or annotations, because the plain descriptive style is what the sibling classes are moving to.

No test body or assertion changes, so behaviour stays the same. What I should check is whether anything refers to these methods by name: build filters, test suites, or docs that list the Y9 codes. Those probably need updating. After the rename, all three tests should still be found by the runner and pass as before.